On the home screen, tapping a game's clock opens a timings dialog. For a game that has only one session, that dialog does not properly list that session's bid (play) time and its result time. It should show both times as rows so that players can see when to bid and when the result comes.

The timings dialog is built from the game's game_info entries in the HomeResponse that gameList receives. I still need to check how the fragment turns those entries into rows of rvGameTime. My guess is that it assumes the usual open and close pair of sessions. If so, a game whose game_info holds a single entry probably gets the wrong rows, or fails when a second entry is read. The fix is to build the rows from the entries that are present. One session should give two rows: its play_time as the bid time and its result_time. Multi-session games must keep their current listing. The existing assertion that the dialog names "Main Bazar" already covers the normal path.

To pin this down in HomeTest, I build a HomeResponse with Gson in which star_Win, kalyan, FF_Mumbai and main_Bazar each carry one "Open" session. I feed it to gameList as a HomeViewModel.HomeStates.Success, wait out the click interval and tap mainBazarClock again. Then I assert that the new dialog's rvGameTime adapter has exactly two items. Filling all four games keeps any other game's setup from tripping over missing data.